The JiBX access classes for the Process* documents, such as ProcessInventoryBalance, ProcessInvoice and ProcessItemMaster, name their typed local variable `objx`. That name is cryptic, and it sits right next to the `obj` parameter. The two differ by one letter, which makes the unmarshal and marshal bodies easy to misread and easy to break by typing the wrong one. I want the typed instance to have a clear name that cannot be mistaken for the parameter. The change must be consistent across all of these access classes and must not alter behaviour.

In `unmarshal`, the code declares a typed `ProcessInventoryBalance objx`. It sets it either from `JiBX_Merged_newinstance_2_0(ctx)` when `obj` is null or from a cast of `obj`. It then reassigns it from `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, with a call to parseToStartTag before them, parsePastStartTag between them and parsePastCurrentEndTag after them, and returns it. In `marshal`, it casts `obj` to `objx` and calls the attribute and content marshal methods on it, around `startTagNamespaces`, `closeStartContent` and `endTag`. The only problem is readability. `obj` and `objx` look alike, and the untyped parameter and the typed instance are used side by side in the same lines.

I rename the local to `inst` in both methods and touch nothing else. The order of the parse calls, the namespace indexes 3 and 2, the prefixes "" and "xsi", and the return value all stay as they are. I considered reusing `obj` with a cast at every call, but that would clutter each line. A descriptive name for the typed local is the smallest fix. I also keep the reassignment from the unmarshal methods, because they return the instance and that result may matter.

Each occurrence has to be renamed. The most important is the one in the null-check if/else, where both branches assign. A missed spot would simply fail to compile, so the compiler catches any slip. The same rename applies to the sibling access classes for ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and probably others, and each needs checking. No test should change behaviour. Existing round-trip tests that unmarshal a document and marshal it back should pass unchanged. It would help to pin down both paths: a null `obj` creating a new instance, and a supplied object being filled in place.